The product-description child screen no longer lines up with the renamed presenter, application and API members. It still calls the old names for the loading view, the logged-in account lookup and the product-description request. It should build and keep its behaviour: show loading, then fetch the descriptions for the category from the server each time it opens.

Right now the child activity builds a DevicePresenter and shows loading through its productDescribeView field. It decides whether the user is logged in with MainApplication.sInstance.getUserInfo(). It then calls getProductDescribe(categoryId, "YOUR_APP_ID") on the service and subscribes a ProductDescribeCallback. Those members have been renamed elsewhere. The presenter's listener for this screen is now categoryListener, the account lookup is getAccountInfo(), and the endpoint method is getProductDescriptions. Related screens are moving to the new names as well, so this file no longer matches what it calls.

I'll only rename the calls. I won't restructure anything. The screen keeps its rule of fetching on every opening with no cache, unlike the parent activity. The loggedIn flag is still just a null check on the account info. I should still check that categoryListener is the listener ProductDescribeCallback reports to. If it isn't, loading would never be hidden. A test should open the screen logged in and logged out and confirm the request goes out with the category id, the loading indicator shows, and it clears once the response arrives.